The main toolbar icon-scaling code hardcodes the 24-pixel height limit, while the 38-pixel width limit is a named value, and it passes a bare 0 as the scaling hint. This should be cleaned up for readability and consistency, with icons scaled exactly as they are now.

Right now the scaling block caps icon height by comparing iconHeight against a literal 24 and dividing 24f by it. The width check, by contrast, uses the local mainToolBarImageWidth of 38. The scaled instance is requested with a hint of 0, which is hard to read. I want the height limit to use a named mainToolBarImageHeight so it mirrors the width logic. I also want to pass Image.SCALE_DEFAULT, which is the constant whose value is 1 but which, like 0, selects the default replicate scaling, so the hint is self-explanatory without changing behavior.

I still need to check three things. First, mainToolBarImageHeight must be defined in scope as 24. Second, the division must stay floating point. The 24f literal guaranteed that, so it now depends on iconHeight probably being a float, as iconWidth probably is for the width division. Third, java.awt.Image must be imported. A test should pin the comment's examples: a 48x32 icon becomes 36x24, and a 16x16 icon stays unscaled.